The posting jobs need their own test class in a posting subpackage, so the composer-to-feed flows can be tested apart from the other jobs. Those tests cannot use the shared helpers for signing in or calling the stub servers, because the helpers are package-private. They should be reachable from any test package.

StubServerClient is package-private. Its signIn method posts an EMAIL login to the stub token endpoint and returns the "payload" object, and send wraps an HttpURLConnection with a JSON content type. Both have default access, so only tests in the same package can use them. The new PostingJobsTest lives in com.pellevik.android.posting and imports StubServerClient, so the class and both methods have to become public. AppStart's launch, settle and textsShown have the same problem and need widening too.

I could move the posting tests into the parent package or copy the helpers into the subpackage. That would mean flattening the test layout or keeping two copies of the same code, so widening access is the smaller change. MAINTENANCE_URL and any other members stay package-private until a test outside the package needs them. A compiling PostingJobsTest that signs in through StubServerClient and reads the home feed is the real check.